Copying a stream into a file is written out by hand at several call sites. Each repeats a try/finally so the input stream is closed when the destination file cannot be opened. This is verbose and easy to get wrong. Copying to a file should be a single call that still guarantees the input is closed.

In DjMixSamplesManager, a sample is copied in two places. One is when copying kept bank entries, the other when adding a sample file to a preset. Both open a FileInputStream and pass it with a new FileOutputStream to FileUtils.copyFile. Both wrap the call in try/finally because copyFile closes both streams, but the input leaks when the FileOutputStream constructor throws. ShareFragment and DjMixSession repeat the same pattern for defaultArtwork.png. The asset-folder copy in FileUtils has its own inline catch for this case.

I'll add a FileUtils.copyFile overload that takes an InputStream and a File. It opens the output itself, closes the input and rethrows if the open fails, and otherwise delegates to the stream copy. All callers then collapse to one line. The asset-folder copy uses the overload too, and the imports that become unused (FileOutputStream, InputStream) in the other files can go. A test should make the destination unopenable, for example a missing parent directory. It should then assert that the IOException propagates and the input stream is closed.